Conditional-format rules can be created and edited in the rule dialog, but the sheet grid never shows them. A colour scale does not tint the cell, a data bar does not appear, an icon set shows no icon, and a value, text, rank, average, duplicate or formula rule does not apply its fill, font colour or bold. Users therefore cannot see what their rules do without leaving the grid. The table view should draw each rule's effect on the cells it covers, using the rule's settings, and a selected cell should keep its selection background.

The sheet view sets up one DefaultTableCellRenderer for every cell. It calls super, reads the cell's CellFormat, and then sets alignment, indent border and bold font from that format. It never looks at the active sheet's rules. The renderer is also a single reused component, so any colour I set on it carries over to the next cell painted. That is why I reset background and foreground to null before calling super, so a rule colour from the previous cell does not bleed into the next one.

After the format is applied, I walk book.getActiveSheet().getRules(). I keep only RuleData entries whose contains(r, c) is true and branch on getStyleType(). Types 0 and 1 are the two- and three-colour scales: I take scaleColor(r, c) and use it as the background when it is non-null and the cell is not selected. Type 2 is the data bar. A bar is not something a label property can show, so I store the fraction from barLength and the first settings colour in fields, and override paintComponent to fill a translucent rectangle of that share of the width after the text has been painted. Type 3 gets the icon from IconSetEditor.icon(set.iconSet, index) when the index is zero or more. Every other style uses holds(r, c) and applies the rule's fill (again skipping selected cells), its font colour, and bold when set.bold is true.

Edge cases. The bar field and the icon are state on the reused renderer, so both must be cleared on every call. I set bar to -1 as the "no bar" value and call setIcon(null) before the loop. A null rules array must be tolerated. When several rules cover a cell they all apply in array order, so a later fill overrides an earlier one. That is acceptable for now, though precedence and stop-if-true probably need a look later. Bold from a rule is derived from the font already set, so it stacks on top of the cell format. The font colour is applied even on selected cells, which keeps the rule visible without hiding the selection background.

Beyond this file, RuleData, RuleSettings and the editor classes come in alongside this work. The imports here need CellRule, RuleData, RuleSettings and IconSetEditor. A test should pin down several things. A scale rule gives an unselected cell its computed colour and leaves a selected one alone. A cell outside every rule renders with the default colours, with no icon and no bar, even when it is painted right after a ruled cell. A bar rule paints a width proportional to barLength. An icon rule sets the expected icon.